Importing a BibTeX file is fragile. Text before the first entry (a comment line, say), an @comment block, or any entry the parser can't handle makes the whole import stop, and the entries after it are lost. A key like "Foo:" with fewer than four characters after the colon breaks too. With validation on, an entry whose eprint SLAC doesn't know makes the import fail instead of keeping the entry. Bad entries should be skipped, the rest kept, and unknown eprints should leave their entry as it was read.

Right now readData tokenizes on '@' and gives every token, with "@" put back in front, to readRow. readRow cuts out the type, key and fields with substring calls. When a piece is missing, the substring throws. That exception goes up to the one outer catch, which prints "Problems reading data" and drops everything still to come. The year is taken from the key with substring(ipdy+1, ipdy+5), so a short key after the colon throws as well. In the validation branch, data.addRow(ir.readData(ff).getRow(0)) assumes SLAC returned at least one row.

I will wrap each readRow call in its own try/catch that prints which entry was left out and then moves to the next token. That way one bad entry, or the leading text, costs only itself. It is simpler than trying to make readRow validate every kind of malformed input. I'll clamp the year substring with Math.min against the key length. For validation, I'll keep the lookup result in a BibData and use getRow(0) only when getRowCount() > 0; if not, I fall back to hashToArray(row, ff). I'll also close the reader after the loop. The same year bound and empty-lookup fallback probably need to go into ImportReader and the BibTeXML reader too. The test should feed a leading comment line, an @comment block, and an eprint SLAC doesn't have. It should then check the key order with validation off and with it on, and that the unknown-eprint entry is kept both times.